Several paged lists never load. My points history, VIP recharge records and deposit bills come up empty, and the same happens in the insurance and activity-center lists. The request for the list fails before it is sent. These screens should fetch and show their records with the same query parameters the callers already pass.

Every failing method takes its query parameters as a @QueryMap of Map<String, Any>, or Map<String, Any?> in ActivitiesApi. Kotlin declares Map's value type as out V. Because Any is not final, the parameter probably compiles to Map<String, ? extends Object> in the JVM signature. Retrofit reads that generic signature when it builds the service method, and it appears to refuse wildcard types in parameters. So the call fails at the first use, before any request reaches the server. Map's key type is invariant, so only the value type gets the wildcard.

I could change the maps to Map<String, String>, but then every caller would have to turn paging numbers and filters into strings. Marking the value type with @JvmSuppressWildcards keeps the signature plain and leaves the callers as they are. I still need to check the other API interfaces for the same pattern, both the Any and Any? forms. A test should open the points screen against the stub server and check that the earned and spent records appear, which proves the request went out.